The bet history screen's view model has fallen behind the shared APIs it depends on. Its view-state, message and spinner streams, the Bluetooth printer manager, the action event bus, the spinner selection model and the common error handler have all moved to new names and signatures, so the file no longer builds. I want it to build against the current APIs while behaving exactly as it does today. That means the loading and success states, toast messages, printer discovery and selection, and the cancel-bet and rebet flows should all work as they do now.

Right now `BetHistoryViewModel.bind` pushes the session into `apiHelper` with `onNext` and hands it to the printer manager through `attach`. It then subscribes on the main thread to the history, load-trigger, cover and printer streams. Every state change goes out through `onNext` on `viewState`, `messageId` and `spinnerEvent`. The model emits LOADING when a load starts, then SUCCESS once the data is applied, and DISPLAY_LOADING before a cancel or rebet request. When a spinner result comes back in an intent, the model is read as a `SpinnerOutputModel`. If its `type` is `SpinnerType.PRINTER`, `bluetoothPrinterManager.selectPrinter(model.value)` is called. A successful cancel posts a CANCEL_BET `ActionEvent`, and errors go to `handleCommonError(errorInfo = it)`.

The code itself has not broken. The things it calls have moved. The other view models in the project now build their outputs from `notify.SubjectFactory` and expose plain rxjava3 `Observable`s, as `BetOneConfirmationViewModel` and the reworked `TransferWalletViewModel` do. The relays here are fed with `accept` rather than `onNext`. The printer manager now takes the session as a `disposeBag` property instead of through an `attach` call. Its state stream is `printState`, and a device is chosen with `openConnection` by index. The event bus method is `postEvent`. The spinner-type enum lives in `app.model` as `InputField`, and `SpinnerOutputModel` identifies its field through `inputField` and its choice through `index`. I still need to check the base class to see why `handleCommonError` should be called positionally. Probably its parameter was renamed, and a positional call avoids tying this file to the new name.

I import `app.model.InputField as SpinnerType` rather than renaming every reference. That keeps this file's edits small and leaves the `SpinnerType.PRINTER` comparison readable. A full rename would be tidier, but it would spread churn across a file whose logic is not changing. The session wiring changes from `apiHelper.onNext` to `selectedItem.accept`. Before relying on that, I need to confirm that `selectedItem` really is the relay the base model uses for the session now. Otherwise requests could go out without it.

The printer selection carries the most risk. Before, the manager received `model.value`. Now it receives `model.index`. That index has to line up with the device list that `findDevices()` returned when `spinnerEvent` was fed. If the list is rebuilt or reordered between showing the spinner and picking an entry, the wrong device could be opened. I should look at how the spinner builds its output to make sure the index refers to that same list. The null check and the PRINTER-only filter stay as they are, so results from any other spinner are still ignored. The `Build.VERSION` branch for reading the parcelable also stays.

Everything else is a one-for-one rename. The ordering matters, though: `onLoadingStart` emits LOADING and calls `refreshState`, and the later SUCCESS overrides it, as the existing comment says. That only holds if `accept` delivers in the same order `onNext` did. It should, since both paths go through the same main-thread subscriptions. I also need to confirm that `toastSubject` and `findDevices` still exist on the printer manager, because this file keeps using them unchanged.

Tests should pin down a few behaviours. A spinner result whose field is PRINTER should reach `openConnection` with the chosen index. A result for any other field, or a missing model, should not. A load trigger followed by history data should produce LOADING and then SUCCESS on the view state. Emissions on `printState` should be forwarded to the view state. A successful cancel should post exactly one CANCEL_BET event through `postEvent`. Both cancel and rebet errors should reach `handleCommonError`.